Two spots in the game activity declare a local and then reassign it at once. One is the config value lookup, which starts as null and is then set. The other is the unzip entry's file path, which starts as the entry name and is then rebuilt. This reads awkwardly and sets off static-analysis warnings about dead stores. Tidy both spots so each variable gets its real value when it is declared, with no change in behavior.

In the config lookup, ConfigValue is declared as null and then overwritten on the next line with Config.instance().getString(subkey, defaultValue). After that, the QD_Key branch may replace it with SophiaSdkHelper.getQDKey(). The null is never read, so it is a dead store. In the unzip loop, filePath is first set to entryName and then reassigned to dstFolderPath plus File.separator plus that same name. That first store is dead as well. I am folding each pair into one initializing declaration. I am not renaming ConfigValue, even though it breaks the usual Java casing, because that is unrelated noise.

Behavior has to stay identical. ConfigValue must stay non-final, since the QD_Key branch still reassigns it. The joined path must be built exactly as before, because isInsideFolder(file, dstFolderPath) checks the resulting File. No other code needs to change. Existing tests for config lookup and for unzipping, including the check that skips entries outside the folder, should pass unchanged.